Across the activities, the method named initViews only creates the Handler. The real view setup sits in methods with numbered names such as initViews6, initViews20 and initViews31, and requestData is called loadData4. Anyone reading onCreate gets misled about what each call does. The names should match what the methods do, while every activity keeps its current behavior and startup order.

In AskDetailActivity, onCreate calls initViews and then initViews6. The protected initViews does nothing but assign handler = new AskDetailHandler(this). initViews6 inflates ask_detail into rootView, sets the top bar and title, adds the image viewer fragment and builds the list headers. The onBackPressed comment also refers to initViews6. The same split shows up in AccountActivity, StatisticActivity, SurveyActivity, ExamTestingActivity, SurveyDoingActivity, MyCreditActivity, CheckTaskListActivity, MasterXuActivity, ChangePwdActivity and NotifyActivity. I'll rename the handler-only method to initHandler and give the freed name initViews to the layout builder. Then each name says what the method does. I could instead keep initViews and just drop the numeric suffix, but that collides with the existing protected initViews. That method probably overrides or shadows something in BaseActivity or BaseFragmentActivity, which still needs a look before reusing the name.

Call order matters, because callbacks post to the handler. In AskDetailActivity the handler has to exist before requestAnswers, and it still does. In ChangePwdActivity the layout runs before the handler, and I keep that order. If a base class calls initViews itself, the rename changes what runs, so I need to check the base classes. The comments that mention the old names, such as the NotifyActivity debugMode note and the MasterXuActivity and CheckTaskListActivity comments, get updated too. A test should confirm that each screen inflates its layout once, has a non-null handler before the first callback arrives, and still closes the image viewer fragment on back.